The hardware video decoder wrapper is fragile around restarts and teardown. Once the wrapper object is gone, a header update, a MIME update or a codec re-create can crash it. It can send extradata that doesn't exist. It can release the native context twice. Its size-change reset check is backwards: a header that differs under `equals` does not honour `mResetDecoderIfSizeChanged`, but an equal one does. After a re-create it forgets whether it is HEVC hardware decoding, and the error callback never sees the HEVC state. I want these paths to behave correctly, so that decoder restarts and error reporting can be relied on during live playback.

I start with `isNeedResetDecoder`. A header that differs under `equalsMine` always forces a reset, and that part is right. The else branch is wrong. It returns `mResetDecoderIfSizeChanged` when `videoHeader.equals(mVideoHeader)` is true, which means when nothing changed, and it logs "Video size changed" in that case. The intent is the reverse: a header that matches under `equalsMine` but differs under `equals` (probably only the dimensions) should reset only if the flag is set. I'll negate the `equals` check and reword the comment to say "differs only under equals". Then an identical header no longer triggers a reset, and the size-change option finally works.

Next are the null dereferences. `mHyDecoderwrapper` is set to null after a failed hard decode and in the release path. Both the header-update and MIME-update paths still call `mHyDecoderwrapper.isWorkState()` whenever `mOutputSurface` is non-null. I'll add a `mHyDecoderwrapper != null` check to both conditions. `reCreateCodec` calls `setDecoderOption` and `restartDecoder` without any check, so it gets an early return with a log line when the wrapper is null. I'm placing the return after `initCountParam()`, `mIsInputConfig = false` and the HEVC flag update, so that bookkeeping stays consistent even when there is nothing to restart. The comment on the header path says that without a surface only the extradata is re-marked. I'm leaving that behaviour alone, and I'd still like to check what the caller expects when the wrapper is missing but a surface exists.

On the extradata: after a restart, the send-once block calls `setExtraHeader(mVideoHeader.mData)` whenever `mIsInputConfig` is false. A header can arrive without extradata. I'll skip the send when `mData` is null. `mIsInputConfig` then stays false, so the data goes out once a header that carries it arrives. That seems better than marking config as done with nothing sent.

On the HEVC flag: `reCreateCodec` currently clears `mIsHevcHardDecode` unconditionally, even though the decoder being restarted may well be HEVC. I'll derive the flag from `HYMConstant.getCodecTypeByMIME(mVideoHeader.mMime)`, compared against the codec type value 1668703592. I'm taking that to be the HEVC code because of the flag's name, and that is worth confirming in `HYMConstant`. In the hard-decode failure path, the flag is cleared before `onVideoDecoderErr()` runs. The callback probably reads `mIsHevcHardDecode` to decide how to fall back or what to report, so I'll clear it after the callback returns.

The release path calls `releaseContext(mContext)` but never resets `mContext`. A second release would then hand a stale native handle back. Setting `mContext = 0` right after the release makes the existing `!= 0` guard do its job. I'd also like to check whether anything else reads `mContext` after release and expects the old value. It probably doesn't, but it's cheap to check.

For tests, I'd cover these cases:
- `isNeedResetDecoder` returns false for an identical header.
- It returns the flag's value for a header that differs only under `equals`.
- It returns true for one that differs under `equalsMine`.
- Header and MIME updates, and `reCreateCodec`, with a null wrapper and a non-null surface do not throw.
- No `setExtraHeader` call happens when `mData` is null.
- A double release calls `releaseContext` only once.
- `onVideoDecoderErr` observes the HEVC flag still set when an HEVC hard decode fails.
- After `reCreateCodec` with an HEVC MIME, the flag is true.